The teacher's prepare-course screen has a homework tab, but nothing checks that its whole flow works end to end. A teacher should be able to add a homework item for a class with a name, content, score and end time, and get the "添加成功！" toast. After a refresh the item should appear in the list with its hand-in counts. Opening it should show the class and score. The not-handed-in tab should give the counts and name the students concerned. Sending a reminder should show "催交成功" and be recorded for that student. Without coverage, regressions in this core teaching path go unnoticed.

The existing test class drives the prepare-course activity held in `plan`. An earlier test covers the preview-task path: it creates a task, waits for "预习关系模型" and "已发布", and checks the backend task list for `"totalScore":10`. No test covers the homework tab at index 2 of `R.id.ctab_layout`. The new scenario should reuse the same helpers (`Teacher.tab`, `Teacher.titleAction`, `Teacher.dialog`, `AppDriver.follow`, `AppDriver.type`, `AppDriver.waitUntil`) so it reads like its neighbours.

The flow I want to pin down starts on the homework tab. I open the title action and choose "新增作业", then follow into the add screen. I fill `et_res_name`, `et_res_content` and `et_res_fen` with 20, pick "一班" from the class dialog and accept the default end time with "确定". I push and wait until the activity finishes. The toast must read "添加成功！". The list does not reload on its own here, so I take the third fragment from the support fragment manager, cast it to `TeaPrepareCourseFragment3`, and call `onRefresh` with its `srl_data` SmartRefreshLayout. That is more direct than simulating a pull gesture in Robolectric, and it matches how the list actually reloads. I then expect "第一章作业" and a "1/0" counter, which I read as probably one not handed in and none handed in.

Tapping `lin_item` should open `JXWorkInfoActivity`, and I assert its class explicitly so that a wrong intent target fails clearly. The detail screen prefixes values with a full-width space, so I match "　一班" and "　20" exactly rather than loosely. On its second tab the summary must read "未交：1人,未批阅：0人。" and list "李同学". Clicking `lin_remind` should toast "催交成功". The toast is asynchronous, so I wait on it rather than assert it immediately.

The final check goes to the backend itself. The reminder list at `HomeworkNoreminder/jxHomeworkNoreminder/list` must contain `"stuId":"1002"`, which proves the reminder reached the server and is not just a UI toast. For that, the test backend probably needs to handle the homework add, list, detail, not-handed-in and reminder endpoints. It also has to seed class 一班 with student 李同学 under id 1002. Those supporting pieces still need a look and probably a change alongside this test.

Edge cases are mostly about timing and fixture state. Every network-driven change is awaited with `waitShows` or `waitUntil`. The refresh is triggered on purpose so the test does not depend on resume behaviour. The counts assume a fresh fixture with exactly one student who has not handed in, so `@After` cleanup has to keep the tests independent. Otherwise the preview test's data could leak into this one.